The main screen's folder grid goes wrong after a rescan. A folder whose last image has been deleted stays on the grid because the static folder map keeps entries from the earlier scan. A folder whose images are split into two runs by a sub-folder's files gets the wrong totals. A folder holding a file that looks like an image but cannot be decoded has its thumbnail loaded over and over on background threads. I want each scan to show only the folders that exist now, each with correct totals, and a failed thumbnail to be tried only once.

The scan in AutoFragment clears allFiles before it walks the MediaStore cursor. It never clears the static foldersByPath map, which the comment says the thumbnail tasks and runnables share and write into. Because the map is static, a second scan in the same process still holds every folder from the first one. A folder that has since lost all its images, such as Two after its only file is deleted, still shows up. I clear the map at the start of each scan, next to allFiles.clear(), and update the field's comment to say each scan fills it anew.

The running size sum depends on ordering by DATA ascending. When the path changes, it starts over with the next file's size. A path sort does not keep a folder's files in one run, though: a sub-folder's files can sort between the parent's files, so the parent's run breaks and later resumes. When the run resumes, the size restarts and the earlier part is lost. I would rather not re-sort the cursor or gather everything first. The simpler fix is this: when a directory run begins and the map already has that path, carry on from the stored FolderInfo size. The sort comment also has to be softened, since "keeps each folder's files together" is not true. The count for One probably has the same split-run problem, and the place where it is built still needs a look.

The repeated loading is probably caused by the grid seeing a null thumbnail for Torn and starting a new AsyncTask every time it refreshes or binds. The fix belongs wherever thumbnails are requested. That code still needs a look to record that a load was tried and failed, so that a missing bitmap is not read as "not loaded yet".

The test extends folderGridListsImageFoldersInFolderSortOrder. It deletes Comics/Two/a.png and writes a Torn/x.png whose bytes are not an image, then starts the main screen again. It asserts the grid reads "Camera One Torn" and that One's FolderInfo count is 3. Then it reads getCompletedTaskCount from AsyncTask.THREAD_POOL_EXECUTOR. It loops ten times, sleeping for real and idling the main looper for 50 ms each time, and asserts the count has not changed. This pins the rule that an image without a thumbnail is not loaded again and again.